Across the news views and the SimpleIndicatorBar, layout params are built from the bare numbers -1 and -2. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. I want every such call to state its intent by name, so the code reads on its own and is harder to get wrong when edited. Sizing must not change at all.

In SimpleIndicatorBar, the shared tabLayoutParams is built with (-2, -2). So are the per-tab params for the first tab (which gets the left edgeMargin) and the last tab (which gets the right edgeMargin). A comment has to explain that -2 means WRAP_CONTENT. The same pattern shows up in the other views: (-1, -2) for full-width rows whose height follows their content, and (-1, -1) in NoticeView's text factory. None of this is a bug. It is only hard to read, and a careless edit could easily swap -1 and -2.

My plan is to pass the named constants, reached through the same params class each call already builds. In this file that means LinearLayout.LayoutParams.WRAP_CONTENT. Elsewhere it is LinearLayout.LayoutParams, RecyclerView.LayoutParams or FrameLayout.LayoutParams as appropriate. The constants are inherited from ViewGroup.LayoutParams, so the values are exactly the same and behaviour can't change. The params classes stay the same too, which matters because RecyclerView rows need RecyclerView.LayoutParams. The margins and the first-tab and last-tab branches are left alone. The existing explanatory comments become redundant and could be trimmed later. There is no behaviour to pin in a test. A render or layout check that tab widths and margins are the same as before is enough.